Tapping the price plus or minus key on the custom keyboard crashes the time-line chart screen when the limit price field holds text that is not a number, such as a lone "." or "-". The keys should do nothing in that case and must not throw.

In the key listener for KeyType.PricePlus and KeyType.PriceMinus, the guard only checks that priceType is LIMIT_PRICE and that orderPrice.isNotEmpty(). The branch then calls BigDecimal(orderPrice), and on minus it also calls orderPrice.toDouble(). A partial entry like "." or "1." can pass the emptiness check. "." then makes those calls throw NumberFormatException, while "1." parses as 1 for the BigDecimal constructor and does not throw. Nothing catches the exception, so the app crashes.

My fix is to change the guard to orderPrice.toBigDecimalOrNull() != null. The key becomes a no-op for any text that does not parse. The rest of the branch stays as it is, including the tickSize comparison on minus. I could wrap the block in try/catch, but a guard that checks whether the text parses is clearer. The same pattern appears in the K-line fragment, in the TP/SL and condition-order screens for their trigger, stop-loss and take-profit fields, and in TradeFragment's step. All of them should get the same fix.

Tests should pin down that "", "." and "-" leave orderPrice unchanged without throwing, and that a valid price still moves by one tickSize.